The session-invalid server code 9708 is written as a bare number in many async tasks and activities, including the order-list request task. It should be one shared, named value so the meaning is clear and a future change of the code is made in one place.

In RequestOrderListAsyncTask, a response whose code is 9708 goes straight to callBack.onAsyncTaskFailure with null throwable and message, skipping the service-error toast. The same literal appears in many activity failure callbacks that call logout(true), and in other tasks such as GetSeasonAsyncTask, GetAreaAsyncTask and the pay-success tasks. Nothing says what 9708 means except scattered comments. If the number drifts in one copy, that screen stops logging out on an expired session without any warning.

I'll give ConstantsUtils a CODE_SID_INVALID constant and point each comparison at it, importing ConstantsUtils where a file lacks it. I'll leave other codes such as 9802 in ProtocolActivity as literals for now. The constant has to keep the value 9708 exactly, so behaviour doesn't change. Every other copy of 9708 in the project still needs a search. A test should check that a 9708 response still reaches onAsyncTaskFailure with that code and shows no toast.